Logging out only partly works. After a Google social login, the Google session stays active, so the next sign-in silently reuses the same account. The signed-in rider also cannot be stored or cleared through the application object. Logout should end the Google session and clear the stored rider.

Right now the `App` class holds only the last location and the Hilt worker factory setup. It keeps no reference to the `GoogleSignInClient` used during social login. Logout code elsewhere therefore has nothing to sign out of. The rider record is stored only by calling `SharedPreferenceMgr` directly. I'll give `App` a nullable client field with a getter and a setter, so the login screen can register the client and logout can fetch it, sign out, and set it back to null. I'll also add `setUser(User?)`, which hands off to `SharedPreferenceMgr.getInstance().saveUser`. Passing null means clearing the stored user.

Keeping the client on the application object is simpler than threading it through the activities, which probably don't outlive the logout flow. The field lives only in memory. After a process restart it is null, and callers must treat null as "nothing to sign out". I still need to check that `saveUser` accepts null. Callers elsewhere now use accessor methods such as `getJwtToken()`, so remaining property-style uses need a look. Tests should check that clearing the user leaves no stored rider and that logout with no client does nothing.